Every API caller hard-codes its own retry limit as a bare 10 in its Volley error handler. Tuning how many times a failed request is retried means hunting through many classes. The limit should be defined once and shared by all of these callers, so it stays consistent.

Right now the onErrorResponse in CallGetRegisterPinCodeAPI retries while connectCounter < 10. Each retry waits a random 100–500 ms on a new Handler bound to the current thread's Looper. Once the limit is reached it fails with "1150". The same literal appears in CallGetSchoolListAPI, CallGetTermSelectAPI, CallGetStudentInClassAPI, the leave-report callers and others. Nothing ties these copies together, so one could drift from the rest. I'll replace each literal with a shared Constants.TRY_CONNECT_MAX and add the import. Only the bound changes. The random delay, the Handler use and the failure path stay as they are.

I'd rather have one project-wide constant than a per-class field, because the goal is a single place to tune. The comparison stays strict, so the count of attempts is unchanged as long as the constant is 10. Several comments spell out "10" or "11 requests" in so many words, and they go stale if the value ever changes, so they deserve a look. A test should fail every request and check that the number of attempts before onCallFailed matches TRY_CONNECT_MAX.